The template-status lookup in the task runnable answers the wrong question. When preview and edit screens ask whether a template is ready, the lookup matches the stored row by key and reports the row's favourite flag. It should match by template id and report whether the template's resources are downloaded. As it is, screens can act as if a template is downloaded when it is only favourited, or the reverse. The same runnable also relies on thin in-house helpers for drawables, colours, tinting, blank-string checks and image loading that should go through the standard AndroidX, Kotlin and Glide APIs.

The runnable switches on an action code. Two of its branches take an `AppDatabase` from `DatabaseHolder`, call `templateDao().findByKey(model.getKey())`, and hand `templateObj.isFavorite()` to a `ResultCallback`. If no row exists they pass false, and the comment says such a template "counts as not favorite". The receivers treat that boolean as a readiness signal. `PreviewCallbacks.onResult(boolean b)` branches on it, and `EditStoryCallback.onResult(boolean isReady)` names it that way. So the lookup feeds a favourite flag into a decision about whether the template can be used, and it finds the row by key where the rest of the model uses an id. That is the bug. I'll query by `getId()` through the template store's `getTemplateById` and return `getDownloadResource()`. I'll keep the null-row case answering false and reword its comment to "not downloaded". Both branches get the same edit so they can't drift apart.

The other half of the work removes local wrappers that only forward to library calls. The toast layout code uses `Drawables.get`, `Colors.get`, `Colors.getStateList`, `Tinting.setTint` and `TextChecks.isBlank`. I'll call `ContextCompat.getDrawable`, `getColor` and `getColorStateList`, `DrawableCompat.setTint` and `StringsKt.isBlank` directly. The null check on the background drawable stays. The filter is applied only when the drawable exists, and `setBackground` still runs either way, so a missing drawable still clears the background. The "FAILED" fallback for a blank string also stays. The `Colors.LOCK` read and the `com.bumptech.glide.f_2.H` wrap call have unclear purposes, so I'll leave both alone.

Image loading in the asset loop builds a request by hand: it reaches into the request manager's fields, creates a `RequestFuture` and runs it on `RequestExecutors.DEFAULT`. I could keep that shape and swap in Glide types, but using the public API is simpler and easier to read. `Glide.with(act).asBitmap().load(imageFile)` with `skipMemoryCache(true)` gives a `RequestBuilder<Bitmap>`, and `submit()` returns a `FutureTarget<Bitmap>`. For the disk cache I'm choosing `DiskCacheStrategy.NONE`. These files are freshly extracted into a cache folder, so caching them again probably gains nothing. The wait on the future still blocks the background thread. A failed load still throws out of the loop, so the setup runnable is never posted. I'm not changing that behaviour.

Some names move as well. `AppUtils` now comes from `app.media`, and the second loader writes decoded assets into `act2.assets` instead of `assetMap`. `PreviewCallbacks.fetchBitmap` now reads `activity.assetMap`. So I need to confirm which activity class `act2` is, and that the field this loader writes is the one its image delegate reads. Otherwise every lookup misses and the delegate falls into its catch. `BitmapFactory.decodeStream` can still return null for an undecodable file, and that null bitmap is stored as before.

Beyond this file, the template store needs `getTemplateById`, and the model needs `getId()` and `getDownloadResource()`. I'll probably leave `findByKey` and `isFavorite` in place for anything else that uses them. The callback classes are being renamed to `ResultCallback`/`ExportCallback` methods in step, and I need to check that every listener still has exactly the methods this runnable calls.

Tests should cover three cases: a stored template with downloaded resources reports true; a stored template that is favourited but not downloaded reports false; and a missing id reports false exactly once. For the asset path, a test should confirm that an extracted image decodes into the map under its asset id, and that a missing image file stops the setup runnable from being posted.